Every call site that sends a GraphQL mutation through the shared helper's executeQuery has to wrap the mutation in MutationOperation.of(...) first. The playlist update, the playlist item add, and the favourite remote's mutation path all do this. The wrapper adds nothing at these sites, clutters each call, and makes the mutation path read differently from the query path. The goal is for data sources to pass the generated mutation object straight to executeQuery, with the same service name, hardware type, result mapper and outcome as today, and no wrapper type that callers must know about.

In the playlist repository, the update method builds a PutPlaylistMutation and passes MutationOperation.of(putPlaylistMutation) to graphqlHelper.executeQuery with "MyListRemote", the hardware type, UnitResultMapper.instance and the continuation. The add-item method does the same with PostPlaylistItemsMutation and a new ProfilingItemResultMapper. FavouriteRemote in Kotlin wraps its generic mutation the same way before calling executeQuery and casts the result to Outcome<T>. The only job of the wrapper here seems to be to fit the helper's parameter type. Once the helper accepts the mutation directly, it is just ceremony.

I mean to pass the mutation objects as they are and drop the MutationOperation import from both files. The alternative is to keep MutationOperation.of and make it an identity function, but that leaves a pointless indirection. Changing the helper's signature is cleaner. It is done in another file, and I still need to confirm that executeQuery (or an overload) accepts Apollo mutation types and runs them as mutations rather than queries. That distinction may matter for caching or the HTTP method. Any other callers of MutationOperation, and the class itself, need a look. If nothing else uses it, it can go.

The delete-items path near these methods also needs checking to make sure it follows the same convention. The arguments around the mutation stay as they are: the service name, the hardware type, the mappers and the continuation. Tests should confirm that updating a playlist and adding an item still send the matching mutation with the same input fields, such as the start position in whole seconds and Absent when mediaId is null. They should also confirm that the mapped results and the favourite Outcome are unchanged.